The received-packet classes (sensor data, accel data, battery status, device details) can currently build and serialize themselves, even though the device only ever sends them and the app only parses them. This encoding code exists only so tests can fabricate input. That path is misleading, has to be maintained, and could drift from the real wire format. The receive-only packets should just parse, and the stream tests should still feed realistic device bytes.

Today PacketRx_SensorData carries a public set(timestamp, sensor0, sensor1, sensor2) and overrides buildPayload to write a 10-byte little-endian buffer. parsePayload itself routes through set. The accel, battery and device-details packets have the same pair of set and buildPayload. As far as I can tell, the only callers are the DeviceRecvStreamTest fixtures, which call set(...).toStream() to produce input. I'll drop set and buildPayload from all four receive classes. In SensorData, parsePayload then assigns mTimestamp and the three sensor fields directly from the buffer, and the length check of 10 stays as it is. Whether Packet forces subclasses to implement buildPayload still needs a look, because it decides whether these classes compile without it.

The tests now need another way to make bytes. I'll add a helper there that wraps a hand-written little-endian payload in an anonymous Packet and calls toStream, so the framing still comes from Packet. The test payloads are then written field by field, independent of the parser. That is better, because the test no longer round-trips through code of the same class. The test should keep checking splitting across reads, joining two packets in one read, and the parsed values: 1200 and the signed -5, battery 87, and the device-details layout. That layout is firmware int, then a length-prefixed serial and a length-prefixed model.